Several catalog screens misbehave. If a product list is rotated before its first answer arrives, it never loads. After rotation, the shopping cart loses its total, and its plus and minus buttons stop updating it. Product flags read from the server are mixed up, so private products may be handled wrongly. A product with no price or images should still open cleanly. The info dialog should also list product attributes. On the ERP product screen, the crossed-out price should follow the size the user picks. These are everyday paths for shoppers and need tests that hold them in place.

Today, when CategoryProductsActivity is restored, it reuses the list it saved in onSaveInstanceState and makes no request. If the screen rotates while the first request is still in flight, the saved list is empty and nothing ever asks for it again, so the progress bar stays up. The product parser sets is_visible to a constant 1 and fills is_private from the "is_visible" key, so the private flag is wrong for every product. A JSONException in parseJSONResponse is only printed, which also leaves the progress bar showing. ShoppingCartActivity assigns tvTotalPrice only after a successful parse. A restore skips that path, so no totals row is built and updateTotalPrice has no view to write to.

For the list, the smallest fix is to load again whenever the restored list is empty, rather than trying to carry the pending request across rotation. This also reloads after a save that found nothing, which costs one extra request and is harmless. A failed parse becomes a toast and a back press, so the user is not left stuck. In the cart, I rebuild the totals row in the restore branch the same way a fetch does and then call updateTotalPrice. Guarding every writer against a missing view would hide the row instead of showing it.

The rotation test needs the first request to hang. I open a ServerSocket on port 0 that accepts but never answers, and point dravorio.api.base at it while I set up the activity. Then I switch the base back to the real server and recreate. The test should see the progress bar go to GONE and four product names shown. For the cart, I put two of product 105 in it, recreate, and expect "TL" followed by twice 39.90. Pressing plus on the first row should then move the total to three times 39.90, which proves the row buttons reach the rebuilt view. The grid test gains a check that the first product reports is_private as 0.

The product detail cases need their own data. I read stubs/server/shop-data.json and strip price, image and image2 from the second product, which is the one the test opens as 102. I write the result to a temp file and start a second ShopServer on port 0 through the shopserver.data property. Opening 102 should show a visible footer, an empty price text and a visible image view. The finally block points the API base back at the main server, stops the extra server and deletes the file. The info dialog for 108 should now end with "Malzeme" and "Kumaş" after the tags, and the plain product should still show only two rows. The detail screen probably needs code changes for both cases, so I still need to look at it.

For ErpProductActivity, I build two variants of one model. The M variant has a crossed price different from its real price. The XL variant has the same price twice. I open the screen on the M barcode and expect the crossed label to read "129.90 TL". The order of the size list is not something I want to rely on, so the test finds XL by its text before clicking it. After the click, the real price should read "139.90 TL" and the crossed price should be empty. In the add-to-cart dialog, after the quantity is capped at 100, the dialog's main layout should still be visible.

Elsewhere, CategoryActivity has to pass "type", the category id and the category name, because CategoryProductsActivity reads them. A leaf category without "categories" should get an empty array instead of stopping the parse. LaunchTest gains a test that a splash screen left early opens nothing, and one that a failed push registration is tried again on the next start. I also rename the info-dialog test so its name mentions attributes.